When the paging viewer is paused, the wrong save runs for each content type. Magazine comics get the comic-read save, and everything else gets the reading-progress save. Each type needs its matching save so that where the reader stopped is recorded properly and the home "continue" entry can resume it.

Right now `onPause` in `MdPagingViewerMainFragment` checks whether `contentType` equals `ContentType.magazine_comic.code`. If it does, it runs `ComicReadSaveTask`. For every other type it runs `ReadingProgressSaveTask`. The two branches are crossed. Magazine content needs reading progress saved, and the other content needs the comic-read save. The continue-item handling elsewhere is being moved to `isMagazine` and `chapterId`, which fits magazine progress being the thing that has to be saved and resumed. So the fix is to swap the two branch bodies and leave the condition as it is.

I'm keeping the rest of the pause path untouched. Each branch still launches on a fresh `CoroutineScope(Dispatchers.IO)` with a redundant `withContext(Dispatchers.IO)`. Tidying that would widen the change for no gain. I should still check whether other callers of these save tasks, such as the on-destroy or back-press paths, assume the same mapping and need the same correction. A test should pin down that pausing with a magazine_comic type calls `ReadingProgressSaveTask`, and that pausing with any other type calls `ComicReadSaveTask`.